Several test classes each build a GoodsStation for S1001, put it into a NotOilMoreGoods intent with the "goods_buy_source" extra, open it and wait for it to load. This setup is copied across FuelMoreTest and GoodsTest, and the copies already differ: FuelMoreTest sets no station name. I want one shared way to reach the loaded station goods screen, so all tests open it the same way.

In FuelMoreTest, buyGoods builds a GoodsStation with only stationid "S1001". It opens NotOilMoreGoods through Fuel.intent with "station_details" and "goods_buy_source" 2, settles for 1500 ms and hands the activity to Fuel.goodsPayScreen. GoodsTest repeats this twice and also sets the name "Chaoyang Road Station". Fuel already holds goodsPayScreen, so a Fuel.stationGoods() that opens and settles the screen and returns it belongs there too. I'm using the fuller GoodsTest version, so buyGoods now passes a station name it never set before. That is probably harmless, but the goods screen might show it, so it's worth a look.

With that in place, buyGoods becomes Fuel.goodsPayScreen(Fuel.stationGoods()), and the GoodsStation and NotOilMoreGoods imports in this file go unused and come out. GoodsTest changes the same way. Its balance test also drops the try/finally that put the balance back to 50000, so I need to check that something else resets the backend between tests. No new test is needed. The existing purchase tests should still reach the pay screen and complete the balance purchase exactly as before.